The weight edit screen's presenter is still wired with the older weight dependencies: weight.chart use cases, the content tracker, the profile metric-system check, and an ObserveWeightsUseCase standing in as the "current weight" source. The presenter should instead get the weight2 use cases, the analytics tracker and the onboarding metric-system action, so the DI graph hands it the types it actually works with.

Today createWeightEditPresenter in WeightModule takes GetWeightUseCase, SaveWeightUseCase, RemoveWeightUseCase, ObserveWeightsUseCase, TrackEventUseCase and GetWeightMetricSystemUseCase. The generated WeightEditPresenterFactory mirrors those types and passes them by position. I want the parameters typed as weight2.GetWeightUseCase, weight2.SaveWeightUseCase, weight2.RemoveWeightUseCase, weight2.GetCurrentWeightUseCase, analytics.TrackEventUseCase and app.onboarding4.GetWeightMetricSystemAction. I will write these as qualified names rather than swapping the imports, because the module probably still uses the old simple names in its other provider methods. createGetCurrentWeightUseCase, for example, still returns ObserveWeightsUseCase.

The factory has to switch its imports, fields and both static signatures to the same types. Its comment says every type is distinct, so a reorder only compiles if both sides change together. The positional order must still match the WeightEditPresenter constructor, and that needs a check. Since the presenter no longer receives ObserveWeightsUseCase, I will drop that claim from createGetCurrentWeightUseCase's doc. Something must now provide weight2.GetCurrentWeightUseCase and the other new types to the graph, and I still need to confirm where that happens. A test should pin down that the graph compiles and that the presenter gets each dependency in its correct slot.